Reopening the node dialog loses the target fields I picked by hand when automatic model field selection is off: they get replaced as if I had just toggled the option. Opening the dialog should show the node's saved choice unchanged. Only a real toggle should repopulate the targets.

On first initialisation the delegate reads "autoModelFieldSelection" and compares it with cachedAutoField. If they differ, it marks the state as changed, stores the new value, and passes that flag to handleTargetInputs. The cache probably starts empty or stale for a fresh dialog, so the comparison fails and opening the dialog counts as a toggle. handleTargetInputs then likely treats the targets as needing a reset, which throws away the manual selection. The option has not actually changed, since the dialog is only reflecting the node's own setting. So I always record autoSelection in cachedAutoField and call handleTargetInputs with the changed flag set to FALSE. I prefer this to seeding the cache elsewhere, because initialisation should simply never count as a change.

The listener is registered only after this first population, so nothing calls back into propertyControlModified here. Later toggles still compare against the now-correct cache. I still need to check that handleTargetInputs with auto on and changed FALSE shows the automatic targets correctly. A test should reopen a dialog with manual targets and check they persist, then toggle the option and check that repopulation still happens.